The button content lambda, like several other composable bodies in the app, still drives composition through the app's own composer wrappers: Composer2 and ComposerImpl from app.compose.screens, plus a local ComposableLambdaFactory. The wanted outcome is for these bodies to run against the standard Compose runtime composer and its composable-lambda helper. Behaviour must stay the same: the same group keys, the same skip decision, and the same call into the button host. This matters because keeping a parallel composer layer means two APIs to maintain, and they can drift apart.

Right now ButtonContentLambda.invoke casts the incoming object to Composer2 and then to ComposerImpl. It works out shouldRecompose from whether the low two bits of the changed int are not 2, and takes bit 0 as changedBit. It passes these as shouldExecute(changedBit, shouldRecompose). If that returns true, it elevates the modifier and opens one of two replaceable groups depending on whether contentColors is null. It then closes the group with endReplaceableGroup(false) and wraps the caller's content through ComposableLambdaFactory.create(1706202324, ..., composerImpl) before calling ButtonHost.render. Otherwise it calls skipToGroupEnd.

The change is mostly mechanical, but three things differ in shape. First, the runtime's shouldExecute takes the boolean first and the bit second, so the arguments swap. Getting this wrong would compile badly or misread the skip condition. Second, endReplaceableGroup takes no argument. Third, the lambda helper is ComposableLambdaKt.composableLambda(composer, key, tracked, block). I keep key 1706202324 and pass true for tracked. I probably could drop the intermediate composerImpl variable now that both casts go to the same type. I keep it anyway so the body stays parallel to the sibling lambdas being moved the same way, such as TextFieldContentLambda, ContentLambda and VehicleDetailContentLambda. In ContentLambda, the old shouldRender becomes the same shouldExecute.

Other files need matching edits. Remembered-value sentinels move to Composer.Companion.getEmpty(). State creation moves to SnapshotStateKt.mutableStateOf with structural equality. ComposeState becomes State. I still need to check that ButtonHost.render and ComposeContentLambda2 accept the runtime Composer and the returned ComposableLambda type. A test should pin two cases. When the changed value's low bits are 2 and the composer is skipping, the body is skipped. When contentColors is null or non-null, the matching group key opens, content still renders, and the key stays 1706202324.